After signing in, the app should open the return link the sign-in screen was given, such as the bag's checkout link. Today a sign-in started from the bag does not reliably end on checkout, and a guest who signs in from the Vault menu entry does not land in the vault. Signing in should open that link's screen inside this app.

Right now `openLoginSuccessUrl` passes `loginSuccessAction` to `Navigator.navigateToUrl(this, it, false)`. That sends the return link through the general URL routing. The link is one the app built itself, like "nyx://checkout", so it does not need interpreting. It should open as it is, on this app's own screen, so the user lands on checkout or in the vault after signing in. Whatever `navigateToUrl` does with the third argument is probably why the link can end up somewhere else, but that still needs a look.

I'll build an `ACTION_VIEW` intent from `Uri.parse(it)` and pin it with `setPackage(packageName)`. That way it resolves only inside this app and no chooser or other app can take it. The `Navigator` import goes and `Uri` comes in. If the action is null, nothing happens, the same as before. Tests should check that the next started activity is `CheckoutActivity` for a checkout link, and that signing in from the Vault menu entry opens the vault on its first page.